The cleaner panel on the home screen only appears while a scan or clean is running, so there is no clean button when nothing is running. While it is visible it gets no clean state, so it cannot show which categories are selected, how far each one has got, or when the run has finished. The panel should always be there, following the current phase: ready to clean, scanning, cleaning, and done with a rescan option.

Two taps also misbehave. Tapping a locked feature, the plan switch or the Pro badge should open the profile, where the plans are, and it does not. The startup curtain should come off once, when the main screen appears, not every time the licence-termination effect runs.

Right now `MainContent` wraps `ScanPanel` in a branch on `clean.phase != CleanupState.IDLE`. When the phase is IDLE it opens an empty group. Otherwise it builds the panel with a null `CleanState`, passes `actions.onAll` as the last callback, and invokes it with `progress`. So at idle the user never sees a clean button. During a run the panel has no selected ids, no per-category progress and no phase to switch on. The new `ScanPhase` enum fixes the order the panel expects: Ready, Scanning, Done, Cleaning. `CleanState` carries the items, the selected set, a progress map and the phase.

My plan is to always compose the panel in one group and feed it a `CleanState` built from the `CleanUiState`. A small static `cleanState(clean)` helper walks `clean.categories`. It adds the id of each selected `CleanCategory` to a set and puts each id's progress, boxed as a Float, into a map. It maps the phase as IDLE to Ready, SCAN to Scanning, COMPLETE to Done, and everything else to Cleaning. I want that default deliberately, so any other cleanup phase shows a progress bar instead of crashing the switch. The panel is then invoked with `cleanState.phase` instead of `progress`. The last two callbacks both become `actions.onRescan`, because the done row's action is a rescan. I could have kept the conditional and only filled in the state, but then the Ready phase would never be reachable.

The curtain dismissal sits in `CurtainEffect`. That effect is remembered and re-created whenever `changedInstance(activity)` or `changed(shouldTerminate)` reports a change. So the dismissal is tied to licence-state churn rather than to the screen appearing. `ActivityCallback` kind 0 is a DisposableEffect keyed on the activity and already dismisses the curtain when the main screen enters the composition. I'll remove the dismissal from `CurtainEffect` and leave it only the `finish()` call when `shouldTerminate` is TRUE. Its comment and the file header need to say the same. I still need to check that the screen lambda actually installs `ActivityCallback`.

`Navigate` currently sets whatever target it receives. The taps for a locked feature, the plan switch and the badge probably arrive without a `ScreenState`. In that case the later `(ScreenState) screen.getValue()` casts and the `ordinal() != 0` check would break. Anything that is not a `ScreenState` should set `ScreenState.PROFILE`, which also opens the profile with the plans.

While I'm in the profile branch: `ProfileScreenContent` gets the screen state as its first argument. That slot probably wants a Boolean flag state rather than the navigation state. I'll give it its own remembered `Boolean.FALSE` state through `state(composer, ...)`. This matters because otherwise the profile could write a Boolean into `screen` and break the same cast. I'll also replace `ScreenState.values()[0]` with `ScreenState.HOME` and `PageState.values()[0]` with `PageState.HOME`. That is for readability, on the assumption that HOME is the first constant in both enums, which the `ordinal() != 0` check suggests for `ScreenState`.

A test should pin down the following:
- `cleanState` maps each `CleanupState` to the right `ScanPhase`, with an unlisted phase giving Cleaning.
- `selected` contains only the ids of selected categories.
- The progress map has an entry for every category.
- `Navigate` given a `ScreenState` stores it, and given null or another object stores PROFILE.
- `CurtainEffect` no longer touches the curtain and still finishes the activity only when `shouldTerminate` is TRUE.
- The panel is present in the IDLE phase.